When the timed phase (state 200) is left early, by key 131 or by maybeTrigger before the energy runs out, the next entry into it skips its first-frame setup. The phase should start cleanly every time it is entered, however the previous run ended.

Right now, when roundTimer passes the level time and the random roll falls below threshold, the code calls setState2(200). Case 200 then increments stateTicks and runs its one-time setup, starting with GameUtil.setPendingId(100), only when stateTicks == 1. The comment says stateTicks is reset only when the energy runs out. But the phase can also end through key 131 or maybeTrigger. On those paths stateTicks keeps its old count, so the next entry never sees the value 1 and the setup is silently skipped.

I could reset the counter at each early exit, but that spreads the fix across several places and misses any exit added later. Resetting stateTicks to 0 right beside setState2(200) covers every earlier exit at once. The existing reset when the energy runs out can stay as it is. I will update the comment to match. Other places that enter state 200, if any, probably need a look. A test should leave phase 200 through key 131, re-enter it, and check that setPendingId(100) fires on the first frame.